In AppUtils, the method that scales a size by the ratio of modValue to antValue and clamps it stores the clamped result in a variable named ccrdX. That name suggests an X coordinate and misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method computes screenFactor as modValue cast to double, divided by antValue, multiplied by screenSize and truncated to int. It then clamps screenFactor to a lower bound of screenSize / 4 and an upper bound of screenSize * 2. The local that carries the result is called ccrdX. Its meaning is unclear, and it reads like a coordinate when the value is really a size held between two bounds. I want to rename it to clampedSize, which states what it is. Extracting a generic clamp helper is an option, but it would probably mean touching other call sites, and it could blur the existing comment about ordering.

The order of the two checks must stay as it is. The lower clamp runs first and the upper clamp second, so when screenSize is negative and the bounds cross, the upper bound wins. The existing comment records this and still holds after the rename. Nothing else in the method changes. A test should pin down results below the lower bound, above the upper bound, inside the range, and the negative screenSize case, so the rename provably keeps behaviour the same.